The excluded accessories screen still takes its loading state from the shared, generic ScreenState type, while other screens (such as product specifications) are moving to their own state types. This screen's loading state should belong to its own listing state, with loading and retry behaving exactly as they do now.

Today ExcludedAccessoriesViewModel seeds its MutableStateFlow<ExcludedListingState> with ScreenState.Loading. onRetryClicked sets the same value before launching getExcludedAccessoriesUseCase. The comment there says Loading is shown again on every retry, replacing any earlier Error. So ExcludedListingState currently accepts the generic ScreenState.Loading, which ties this screen to the shared type. The specifications screen is getting its own sealed SpecificationsState with its own Loading. I'll follow that direction and use a loading value that belongs to the excluded listing state, LoadingState, rather than keep leaning on ScreenState.

Both spots have to change together: the initial value and the reset at the start of a retry. Otherwise the UI could see two different "loading" values. ExcludedListingState itself must define or include LoadingState. The composable's when-branches, the mapper, and any other ScreenState references for this screen still need a look. A test should pin down two things. uiState starts as LoadingState. After an error, onRetryClicked emits LoadingState at once, before the use case result arrives.